The home screen's click handler identifies its views by hard-coded resource numbers. When resources are regenerated those numbers can shift, and taps on buttons such as the class, fee or homework entries would silently stop reaching the handler. The handler should stay bound to the same views however the resource numbers change.

Right now `btnClick` in `ParentHomeActivity` is wired through an `@Click` annotation holding thirteen raw integers such as 2131493546 and 2131493031. The generated resource numbers are not stable: adding or renaming any resource can change them. The annotation would then still compile but point at the wrong views, or at none. The sibling activities have the same problem. In `TaskDetailActivity` the `switch` inside `btnClick` already uses `R.id.img_back`, so the annotation and the dispatch can drift apart. I am replacing each literal with its symbolic `R.id` name, keeping the same thirteen entries: `ll_child_class`, `img_back`, `rel_class`, `rel_fee`, `rel_attendance` and the rest.

This has to be done consistently. `TeacherHomeActivity`, `TaskDetailActivity` and `SendHomeworkActivity` get the same treatment in the same pass, and 2131493031 maps to `img_back` everywhere. I am not rewriting the handler bodies. The risk is a mis-mapped entry, so a test should tap every listed view and check that `btnClick` reaches the matching case. That includes the child-management path that starts with request 201.